Local variables in some of our Android screens are named with the "m" prefix, which by our convention is reserved for member fields. Examples are the bundle built in the HourOrderDetailActivity intent factory, the map UI settings and marker options, and the drawer layout in the home fragment's menu click. This misleads readers into thinking they are fields. These locals should follow the normal naming style, with no change in behaviour.

In HourOrderDetailActivity, the static method that builds the intent creates a local Bundle called mBundle, puts the order in it under the "UserOrderBean" key, and attaches it to the intent. Later, the map setup gets the map's UiSettings into a local mUiSettings and calls a(false), b(true), c(false), d(false) on it. It then builds a local mMarkerOption at the community's latitude and longitude with the loc drawable and adds it to the map. None of these are fields, so the "m" prefix is simply wrong. The fix is to rename them to bundle, uiSettings and markerOption and leave every call, argument and key exactly as it is. I could promote them to real fields instead, but nothing outside each block uses them, so that would only widen their scope for no benefit.

The same pattern shows up in HomeFragment's onClick, where mDrawerLayout for R.id.menu becomes drawerLayout. Before renaming I should check that each new name doesn't shadow an existing field or clash with another local in the same scope. The "UserOrderBean" extra key must not change. No new test is needed, because behaviour stays identical. A compile plus a quick check that the order detail opens with its marker and the drawer still opens is enough.